The link dialog's callbacks use parameter names that no longer describe what they hold. onLinkResult and onParseResult each receive a single Resource of a LinkItem, but the parameter is called listResource, as if it held a list. The ClickHandler constructor names its dialog parameter addLinkDialog, although it takes a plain LinkDialog. Readers are misled about what these values are. The names should match the types and the class, with no change in how the dialog behaves. This is part of a wider naming cleanup across related screens.

Today onLinkResult and onParseResult take a Resource<LinkItem> named listResource. Both return early on null and branch on SUCCESS and ERROR. onParseResult also reads getData() into a single LinkItem and copies its url and title into the model state. Nothing about a list is involved, so the name probably outlived an earlier shape of the callback. ClickHandler's constructor takes a LinkDialog called addLinkDialog and only reads its model field. The "add" prefix does not match the class it receives.

I want a pure rename. The parameters become resource and dialog, and every use inside the method bodies changes with them. I could have picked linkResource to stay closer to the old name, but the type already says LinkItem, and plain resource matches the name the comment-list fragment already uses in its result handlers. Keeping the names the same across files helps. The Javadoc above these methods does not mention the parameter names, so it stays valid as written. Because these are parameters and not fields, nothing outside the methods refers to them, and callers need no changes. I should still check that no data-binding expression or reflection depends on the constructor's parameter name. That is very unlikely.

The behaviour must stay identical. The toasts keep their existing texts. The loading flag is reset where it already is. On a parse error the title is cleared and the typed url is left alone. Null resources still return early. There is no new logic to test. A quick build and one run of the success and error paths for both link and parse are enough to confirm the rename missed nothing.